Child exposes its isAssignedBy list through a hand-written getter function, while its neighbouring fields are read-only properties with private setters. This is part of moving the models to idiomatic Kotlin properties. It should read as a property like the rest, without changing behaviour or JSON mapping.

Right now isAssignedBy is a private var, and a separate function, isAssignedBy(), returns it unchanged. Its neighbours, childSectionIds, selection and code, are already public properties with private setters. This is the same cleanup being done on Brand, Absence and ExtraDay. I'll make isAssignedBy a public var with a private setter and drop the function. Because the name starts with "is", the generated JVM getter is probably still isAssignedBy(), so Java callers should keep compiling. Kotlin callers that write isAssignedBy() must become plain property reads, and I still need to find and update them. The setter stays private, so nothing outside gains write access.

The backing field keeps the name isAssignedBy, so Gson should map it exactly as before. Unlike Absence, there is no renamed field needing a SerializedName. Parcel read and write order is untouched. A test should deserialize a Child payload and check that isAssignedBy is populated, and that a parcel round-trip preserves it.